NetworkSync is still written against the older provider and settings-store types: a zero-argument provider whose result is fetched with invoke(), and a settings store written with putString. The rest of the app is moving to the shared store and preferences types, so NetworkSync has to follow. That covers its constructors, its untyped-field casts and its call sites. Behaviour should stay exactly as it is: night-mode switching and its change callback, credential pulls and the "credentials_updated_at" stamp, and network and server fetching. The motivation is to drop the duplicated types so that callers pass one consistent kind of object.

NetworkSync keeps its collaborators in untyped fields, first through fifth, and which role each field plays depends on the constructor that built the instance. In the night-mode instance, second is a provider whose invoke() returns an ObserverLocation, and third is the change callback. In the credential instance, first yields the app, second yields the app again for the credential store, third is the "enabled" check returning a Boolean, and fourth is a SettingsStore written with putString. Everything reaches these through casts to LocationProvider or SettingsStore at the point of use, so the compiler checks none of it.

The need is a type migration. The app is consolidating onto CommunityStore, with call() as its zero-argument entry, and onto Preferences, with put and getString. Code elsewhere already reads through app.preferences. NetworkSync's four constructors still take LocationProvider and SettingsStore, so callers cannot hand it the shared types. I could keep a thin adapter that wraps a CommunityStore as a LocationProvider, but that preserves exactly the duplication the migration is removing. It would also leave the Object-field casts mismatched wherever a caller passes the new type directly. I'm replacing the types outright instead. The parameter types, every cast to LocationProvider and every invoke(), and the SettingsStore cast with its putString call all change together.

Because the fields are Object, the compiler cannot help. One missed cast compiles fine and then throws ClassCastException at runtime, and only on the path that uses it. So I need to walk every read of first, second, third and fourth. The affected paths are refreshNightMode (the location read and the flip callback), scheduleNextSwitch, pullCredentials, fetchNetworks, and the cached-array fetch that reads both location and client. I also have to remember that third is a plain lock Object in the two-argument constructor and a StateSink in the holder constructor. Those must not be touched.

Semantics have to stay put. refreshNightMode still runs only when fourth is non-null. It fires the callback only when night differs from wasNight, and it reschedules either way. pullCredentials still rechecks enabled and apiClient identity after the blocking request before storing passwords. The switch from putString to put only holds if Preferences.put stores a string under the same key that other code later reads back, for instance via getString. That still needs a look in the Preferences class itself, because a different encoding or backing file would silently reset the "credentials_updated_at" timestamp. I should also check that CommunityStore exposes the app field with apiClient and credentialStore, since pullCredentials and fetchNetworks read appSource.app directly.

Outside this class, every construction site of NetworkSync has to pass CommunityStore and Preferences instances. Those call sites are probably in the app container or wherever the sync components are wired. Any lambdas or anonymous providers built there have to implement call() rather than invoke().

Tests should cover a few things. In refreshNightMode, the location source is queried, the change callback is invoked once on a flip and not at all when the mode is unchanged, and only a single pending check is left queued. For pullCredentials, a successful response with sync enabled stores the passwords and writes "credentials_updated_at" through Preferences. When enabled flips to false, or the client is replaced during the request, nothing is written. When apiClient is null, fetchNetworks returns without caching.